The bottom-sheet controller that decides between showing the reward dialog and the countdown dialog no longer builds against the current code. The sheet-state enum it relies on has moved to a different package, and the zoom controller's default-scale helper and the two dialog factories have been renamed. The controller should compile again and behave exactly as before. It should still start expanded, still toggle between expanded and collapsed, still report the zoom controller's default scale, and still open the reward dialog when expanded and the countdown dialog when collapsed.

Right now `BottomSheetController` keeps its `state` as a `SheetState` from the countdown dialog package and defaults it to `EXPANDED`. `setExpanded` maps true to `EXPANDED` and false to `COLLAPSED`. `getDefaultValue` goes through `ZoomController.getScale$default` on `Companion.instance()`. The selection path switches on the state. In the expanded case it builds the dialog with `RewardFragment.Companion.create(amount)`, and in the collapsed case with `CountdownFragment.Companion.create()`. All four of these references point at names that have since moved or been renamed elsewhere in the project, which is why this class breaks.

The fix is a straight retargeting with no change in behaviour. The state type becomes `ValueItem` from the settings model package, which carries the same `EXPANDED` and `COLLAPSED` constants. The default scale comes from `ZoomController.computeStepDefault(ZoomController.Companion.get(), false, 1, null)`, with the same trailing arguments as before. The reward dialog is built with `RewardFragment.Companion.newInstance(amount)`, and the countdown dialog with `CountdownFragment.FACTORY.newInstance()`. I'd rather not add a local alias or a wrapper type to keep the old names alive. The other callers, such as the startup check task, are moving to the new entry points in the same pass, and a shim would just leave two spellings around.

Some edge cases need care. The `switch` uses unqualified `EXPANDED` and `COLLAPSED` case labels, so it only stays valid if `ValueItem` really is an enum with those exact constant names. `getState()` is public and returns the new type, so any caller that compares against `SheetState` probably needs updating and still needs a look. I also need to confirm that `ZoomController.Companion` exposes `get()`, since another caller reaches it through `getInstance()`. The comment above `getDefaultValue` still talks about `getScale`, and that is worth tidying up so it matches.

A test should check that a fresh controller reports `EXPANDED`, and that `setExpanded(false)` and `setExpanded(true)` flip the state between `COLLAPSED` and `EXPANDED`. It should check that `getDefaultValue` returns what the zoom controller's default-step helper returns. With a `sheetHelper` present, it should check that the expanded branch shows a reward dialog for the given amount and the collapsed branch shows a countdown dialog.